The date picker from the bottom sheet pickers library is used through meaningless names such as d_2, b_2, ar, as, at and aq. The fragment and its tests are hard to read and hard to maintain. The picker should be used through descriptive names wherever it is referenced, with no change in behaviour.

Today the search tests fetch the "calendar" fragment, cast it to d_2, and reach into its field ar. They take child 1 as the DatePicker spinner and child 2 as the confirm control. SearchFragment uses the same class. It implements d_2.b_2, builds the picker with d_2.a(...), sets limits through as and at, refreshes with ar.b(), and re-attaches the listener through aq. These names say nothing, so a reader cannot tell min date from max date or the view from the listener. The picker class is being renamed to DatePickerDialog, with descriptive members: pickerView, minDate, maxDate, listener, OnDateSetListener, newInstance, refresh, setAccentColor and setBackgroundColor. Every caller has to follow in the same step, or the build breaks.

In this presenter test only the import, the cast and the two pickerView accesses change. The recreate flow stays as it is. It finds the open picker by tag, sets yesterday on the spinner and clicks the confirm child, then expects "Yesterday". The child indices 1 and 2 do not change. Other users of the library probably need a look as well. The tests should still pin down the limits, the shown date, and the listener surviving recreation.